In IJumpManager, the int parameter of the jumpActivity overloads is called resultCode, and its comment says the same. In fact the value is used as the intent's flags. The jumpBack parameter is a View but is named context. These names mislead implementers and callers, so they should match what the values actually are.

The interface declares jumpActivity(target, int) and jumpActivity(target, bundle, int). In both, the int is named resultCode, and the doc comment describes it as a resultCode distinct from the requestCode of jumpActivityForResult. A caller could reasonably think it has something to do with results, but the intended meaning is intent flags. I'll rename the parameter to flag in both overloads and rewrite the comment to say plainly that the int becomes the intent's flags and is not a request code. jumpBack takes a View named context, which suggests a Context; it becomes view.

Java parameter names are not part of the method signature, so implementations and call sites still compile. Changing only the names is enough; I don't need to add types or new overloads. Implementations should probably still be checked so they actually pass the value to the intent's flags and use matching names. Since behaviour doesn't change, there is nothing new for a test to pin down. An implementation test could still confirm that the int ends up in the intent's flags.